The share dialogs use several separate ShareInfo classes from different packages, each with its own field names and factory method. Share data cannot pass cleanly between dialogs, requests and callers. The game share-image dialog should use the one shared share model, with the same behaviour as now.

ShareImageDialog2 imports ShareInfo from app.core.lib.bean.share and builds its share object in the window setup with ShareInfo.fromGame(gameInfo, detail.shareUrl, null). Other dialogs and the application bridge use other ShareInfo copies. Some of those copies use content, url and imageUrl where the shared model uses title, link and imagePath. The shared model in app.data.model has a static create(GameInfo, String, ShareActionCallback). It fills gameId, title, shareText, link, imagePath and the callback from the game and the share URL. So this dialog only needs the new import and the factory call renamed, with the same arguments.

I keep the null callback, because the dialog had none before. I still need to check that the old fromGame filled the same fields. If the bound share actions read a field that create leaves unset, they would get empty data. The bindFacebook, bindTwitter and bindReddit calls run against shareInfo just after it is built, so they are the first place to look. A test should check that a game's name, cover image and share URL come through to shareInfo.